Several methods in the Helper class use parameter and local names that say nothing about their contents. Examples are str, str1 through str4, w2, amoundt, and uid/sName/id/pName. This matters most at the native bridge and the SDK callbacks, where whoever maintains the other side needs to know which string is the user name and which is the access token. The same is true for the pay and after-player-creation entry points. I want every name in these spots to describe what it holds, with no change in behaviour, argument order or any signature seen from outside. The alarm service's thread-starting code has the same problem and should be cleaned up the same way.

At the moment the switch-account and upgrade-account callbacks take bare strings called str and str1..str4 and pass them straight on to nativeOnSwitchAccount and nativeOnUpgradeAccount. Those native declarations use the same opaque names. To learn that the four upgrade values are user name, nickname, access token and uid, you have to trace the native or SDK side. Other places have similar problems. The visibility runnable keeps its container in a local named w2. The pay method has a misspelled int parameter, amoundt, which is really the money amount. afterCreatePlayer takes uid, sName, id and pName and passes them to ThridPlatSdkBase's AfterCreatePlayer in that order.

What I'm doing is a pure rename. The order of the upgrade arguments is already fixed by the callers, so I am only putting names on the positions. userName, nickname, accessToken and uid go in that order in the callback override and in the native declaration, so the two read the same way. In afterCreatePlayer the first argument was called uid, but it probably holds the server ID, since the second is the server name. I'll call them serverID, serverName, playerID and roleName. I also considered wrapping the four upgrade strings in a small value object. I decided against it, because that would change the JNI signature and make the native side change too. Renaming Java parameters doesn't touch the JNI descriptor, which depends only on types.

There are edge cases to check. In each method the new name has to be used everywhere the old one was, including in pay, where amoundt goes on to the SDK call. A missed spot would fail to compile rather than misbehave. w2 is renamed to containner so it matches the existing sWebViewContainners spelling. The log message in that branch still says "setWebViewVisible22" and I'm leaving it as is. In AlarmService, the local Runnable and Thread variables (tt and t0) in Down and in the startup path get descriptive names. I also need to update the inline comment that mentions tt.

None of this changes behaviour, so a compile plus the existing flows is the real check. A test should confirm that the upgrade-account callback still reaches the native layer with the four values in the original order. It should also confirm that afterCreatePlayer hands its four arguments to AfterCreatePlayer unchanged and in the same positions.